Video quality and offline refresh interval can be read from preferences but never saved. The settings screen needs to store the user's choices so they persist. The redundant duplicate subscription accessor should go, so that callers use one consistent name.

Right now PreferencesManager exposes getSelectedVideoQualityPos (reading KEY_VIDEO_QUALITY, default 0) and getOfflineDuration (reading KEY_OFFLINE_DURATION, default 0, where 0 means every 3 hours, 1 every 6 and 2 every 12). Neither has a matching writer, so a settings UI has nowhere to store the user's pick. I'll add setters that write the same keys through mPrefs.edit().putInt(...).apply(), keeping the read and write paths symmetric. I'm using apply rather than commit because nothing needs the write to finish synchronously. The setters don't validate the range. Callers probably pass a spinner position, and that still needs a look.

Separately, isSubscribedUser only forwards to getIsSubscribedUser. Kotlin callers see it as the isSubscribedUser property, which is confusing next to the getter. I'll remove the alias and switch LiveTvSectionFragment and LiveTvChannelAdapter to getIsSubscribedUser(). Any other callers still need updating. A test should check that each setter's value comes back from its getter.